Several screens and list adapters still cast the result of findViewById or getView to ImageView, Button, TextView and similar types before using it. The casts only add noise and raise lint warnings. Remove the redundant casts, and any imports that become unused, without changing behaviour.

In FamilyHomeDetailActivity, the cover image is loaded by passing `(ImageView) findViewById(R.id.img_cover)` to Glidelode.Glidelode. The ImageView import exists only for that cast. Since findViewById became generic, the compiler infers the target type from the parameter, so the cast is redundant. I drop the cast and the now-unused ImageView import. The TextView import stays, because the title and content calls still wrap findViewById in TextView casts inside a chained setText, where no target type can be inferred.

The same cleanup applies to the adapters that call helper.getView, and to MainActivity's assignments and locals, where the declared type drives the inference. I'm assuming Glidelode's third parameter is declared as ImageView; I should confirm that, because if it were Object or View the inferred type would change. There is no behaviour to test beyond a clean compile. The runtime ClassCastException risk is unchanged either way.